Menu item badges sometimes fail to regenerate after a new reset when the reset happened in a different calendar year from today, for example a reset on New Year's Eve with the badge check on New Year's Day. Stale badges then persist. Badges should be kept only when they belong to the current reset time.

The stored stamp in badges[0] is in seconds, and its year is offset from 1980. Right now I roll that year forward by the current year minus 1980 and regenerate only when the result is earlier than resetTimeMillis. That ties the comparison to today's year, not the reset's year. When the reset fell in the previous year, the rolled stamp lands a year after the reset and passes the check. The same happens to a stamp from an older reset in that previous year, so badges never refresh across the year boundary.

I'll read the year from resetTimeMillis itself and roll the stamp to that year. A stamp written by this process then equals resetTimeMillis exactly, and any other value means it came from a different reset. So I'll switch from less-than to not-equal, which also catches a rolled stamp that lands later than the reset. Exact equality needs resetTimeMillis to be a whole second, since the stamp drops the milliseconds. I still need to confirm where the stamp is written. A Feb 29 date rolled into a non-leap year is another edge worth checking. Tests should cover a late-December reset checked in January, a stamp from an earlier reset, and a stamp from the current reset, which must be kept.